SkinCompatToolbar does not compile. It imports a resource-id checker from a package that no longer provides it. It also hands a possibly-null ColorStateList to the toolbar's title and subtitle color setters, which take a non-null value. The toolbar should build and keep applying skinned title and subtitle colors.

The file imports ResourceIdChecker from skinwidget, and that location is probably gone now. The same checking logic probably lives in app.skin.widget.SkinCompatHelper, next to ViewBackgroundHelper. I can import SkinCompatHelper under the alias ResourceIdChecker, so every existing call site in the class keeps its name and I don't have to rename throughout. I still need to confirm that SkinCompatHelper exposes the members those call sites use.

The second problem is nullability. SkinCompatResources.getColorStateList returns a ColorStateList?, while Toolbar's setTitleTextColor and setSubtitleTextColor take a non-null ColorStateList in Kotlin. I'll call each setter only when the lookup returns something. If it returns null, the toolbar keeps its current color instead of failing. The existing check that the resource id is non-zero stays. A test should apply a skin whose title and subtitle color resources resolve and check the colors change. It should also cover a lookup that yields null and check nothing crashes and the previous color remains.